The login screen never gets a location fix: it builds the location request but never sets up or connects the Google location client or asks for location permission. The latitude and longitude sent with progress reports and closing stay empty, so the login screen needs to start location updates.

Today onCreate in Login_Activity only calls createLocationRequest(). Nothing builds mGoogleApiClient or runs the permission check, so the connection callbacks never fire, no location updates arrive, and the coordinates the app keeps for later sends are probably never set. The helpers buildGoogleApiClient() and checkPermissions() probably already exist and are just not being called. I want to call them right after createLocationRequest(), building the client first so that anything reached from checkPermissions(), probably including showSettingDialog(), finds a non-null mGoogleApiClient.

In showSettingDialog() I also want to call mGoogleApiClient.connect() before setting up the high-accuracy request, so the client is connecting by the time the settings check and update requests run. A second connect while already connecting or connected should be harmless, but that needs a look. The dashboard gets its own location client for cold starts that skip this screen. A test should check that, with permission granted, logging in leaves the stored latitude and longitude filled.